The shared click listener behind the playback-speed popup, the playlist save flow and the play-mode picker no longer lines up with the classes it calls. It reaches into the player control view through unclear single-letter members and uses playlist fields, fragment members and a mode-saving helper that have since been renamed. The listener needs to follow the current names and reach the control view's speed setter and settings popup through a readable route. Behaviour must stay exactly the same: speed changes, popup dismissal, playlist metadata carry-over and play-mode persistence.

The listener switches on a case index. In case 0 it applies the chosen playback speed with PlayerControlView.b, but only when the tapped option i2 differs from the selected one i3. It then dismisses the popup held in playerControlView.N either way. The playlist case builds a new PlaylistWrapper and looks up any existing playlist by position and name. If one exists, it copies that playlist's createTime and extraInfo, sets updateTime to now, and stores the result. The default case persists the mode through AppHelper2.savePlayingMode, updates the fragment, invokes onModeSelected if it is set, and calls hidePanel when the mode is 2. Those single-letter members of the media3 view are unclear and fragile. The other names no longer match the fields and methods that the rest of the codebase uses.

For the control view I want a small accessor next to PlayerControlView that exposes a speed setter and the settings window by name. The track-selection click handler and the subtitle adapter need the same window and player, so they can share one route. That beats spreading reflection around, or keeping raw N and b references at each call site. For everything else I switch to the current names. Playlist metadata moves to dateAdded and description. The mode is persisted through PlaybackManager2.setPlayMode. The fragment member updateMode becomes updateModeSelection, and onModeSelected becomes callback. The constant read into i5 comes from SHUFFLE_INDEX. hidePanel becomes firstCallback.invoke(). I still need to confirm that firstCallback is the callback that hides the panel, because that is the one mapping here that is not a plain rename.

The edge cases stay as they are. Tapping the option that is already selected must not touch the speed, but the popup must still close. A null fragment still throws through Checks.throwParameterIsNull before anything is saved. When the callback is null it is skipped, yet mode 2 still hides the panel. When no existing playlist matches, the new wrapper keeps its own defaults and only updateTime is set.

Tests should pin down several things. Speed is applied only when i2 != i3, and the settings window is dismissed in both cases. An existing playlist's dateAdded and description carry over while updateTime is refreshed. The mode is persisted before the view and the callback see it. Only mode 2 triggers the hide callback.